In the videos grid, some program cells end up below the bottom of the screen. The grid scrolls sideways, so those programs can never be reached or seen. Every program should sit within the screen's height, with its columns filling sideways.

The videos screen lays programs out in columns that scroll horizontally. Its rows should only go as high as the screen allows. Today some cells are probably placed past the container's bottom edge. That likely comes from how many rows the grid is given, or how tall each cell is, compared with the space the container really has. Before settling the cause, I still need to look at the layout manager setup and the cell layout. Whatever the fix, the rule to enforce is simple: no cell's bottom goes past the grid's height.

In GridsTest I want a check inside videosCellOpensTheCatalanPreview, which already opens VideosActivity against the test content server. The check walks the children of R.id.container and asserts that getBottom() <= getHeight() for each. It should skip children with no title view or an empty title, so that padding or placeholder cells don't trip it. The failure message should name the program's title.